The hand-written serializer for PairRequestDto, like those of the other DTOs, talks to the decoder and encoder through opaque single-letter methods on types such as a_2 and t_2. It is unclear which calls begin or end a structure, read an element index, or decide whether to write an optional field. That makes the serializers hard to review and easy to break. They should use kotlinx.serialization's standard composite decoder and encoder API by name, with the same wire format: code always written, and deviceName nullable and optional.

Right now deserialize gets an a_2 from decoder.a(descriptor) and loops on input.l(descriptor). A -1 stops the loop. Index 0 reads code through g and sets bit 1. Index 1 reads deviceName through p with g0_2.a and sets bit 2. At the end it calls input.o and builds PairRequestDto from code, seenMask and deviceName. serialize gets a t_2 from encoder.a and writes code through y. It writes deviceName through w only if output.A(descriptor) is true or deviceName is non-null, then calls z. The logic is sound, but nothing says what a, l, g, p, o, y, w, A or z mean, so a reader has to guess.

These calls line up with the kotlinx.serialization composite API: beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure on the decoder side, and encodeStringElement, encodeNullableSerializableElement, shouldEncodeElementDefault and endStructure on the encoder side. I will type the locals as CompositeDecoder and CompositeEncoder and call those methods directly. I won't add a local wrapper or aliases, because the real interfaces are already on the classpath and are what readers know. One call doesn't map one-to-one. shouldEncodeElementDefault takes an element index, and the old A took only the descriptor. I pass 1 here because deviceName is element 1, so the format can decide per field whether a null default still gets written. The comment above that check still refers to output.A(descriptor) and probably needs a look so it names the new call.

The edge cases to keep intact are a missing deviceName, which must decode back to null with bit 2 clear, and a repeated field, which just sets its bit again. The loop's default branch and the -1 end marker stay as they are. g0_2.a is still the serializer for the nullable string, and I leave that name alone.

The same conversion has to go into ModifierDto, PurchaseOrderSupplierDto, PurchaseOrderItemDto and the other DTO serializers so they all read the same way. Each one must pass its own element index to shouldEncodeElementDefault: 0 for ModifierDto.id, and the right index for price. A test should round-trip PairRequestDto with deviceName set and with it null. It should check that a null deviceName is left out of the output under default settings but written when the format asks for defaults. It should also check that input without deviceName decodes to null.